The search-panel field in our data grid classes is misspelled as `m_searhControlPnl`. That includes V5RoleDataGrid and its siblings, such as the log, setup, menu, menu-import, users and password grids. The typo makes the field hard to find when searching the code and looks careless. The field should be spelled correctly and consistently in every grid, with no change in behaviour or layout.

In V5RoleDataGrid, `m_searhControlPnl` is a VerticalPanel that holds the simple search control from `m_searchControl.getSimpleSearchControl()`. It is the first panel added to `m_list`, ahead of the paginate panel, the scroll and the progress panel. This happens in two places: once after `createSearchControl` runs, and again in the later method that may trigger `goGetThem` and show the progress panel. The misspelling is purely cosmetic. It does cause real friction, though, because anyone grepping for "searchControl" misses the panel, and the same copied-in typo appears in several other grid classes.

I'll rename it to `m_searchControlPnl` at the declaration and at every use. That means the declaration, both `m_list.add` calls and the `add` inside `createSearchControl`. I'll do the same in the other grids so the classes stay parallel. The field is package-private, so something else in the package might touch it directly. Before finishing I'll search the whole project for the old spelling, because a missed reference would be a compile error rather than a silent bug. The panel order and the handlers stay exactly as they are. No behavioural test is needed beyond confirming that the project compiles and that each grid still shows its search control above the paging bar.